The pickup address form no longer lines up with the shared pieces it relies on: the toolbar setup call, the address view model's result streams and the business address model's contact person field. It should work against their current shape and behave as before: show the back arrow, react to add, change-pickup, remove and update results, and prefill the contact person when editing.

Right now FormPickupAddressActivity passes isUpEnabled = true when it sets up its toolbar. It reads viewModel.addResult, changePickupResult, removeResult and updateResult as properties, and it fills tilContactPerson from businessAddress?.contactPerson. The shared toolbar helper, the view model and the address model probably expose these under different names now: the toolbar flag as isChild, the results as getter functions (getAddResult(), getChangePickupResult(), getRemoveResult(), getUpdateResult()), and the contact field as ContactPerson. FormBusinessAddressActivity needs the same observer and contact-person updates, so I will move both forms together. The capital letter in ContactPerson is unusual, but that is the name the model uses, so I follow it rather than add a second name. I'll still check that it is nullable, so the safe call keeps its meaning.

I am not touching the handlers. handleAddResult, handleUpdatePickupResult, handleDeleteResult and handleUpdateResult keep getting the same results, so the Loading, Empty and Failure handling stays as it is. I also want to confirm that isChild really gives the up arrow that isUpEnabled did. A test should check that the back arrow shows, that each of the four streams reaches its handler, and that editing an existing pickup address fills in the contact person field.